TipsActivity uses magic values that hide intent. The preferences are opened with a bare mode number, and the link highlight color comes from parsing a fully transparent hex string at runtime. Both should use Android's named constants so the meaning is clear to readers, with no change in behavior.

In onCreate, `getSharedPreferences("atguigu", 0)` passes a raw 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Using MODE_PRIVATE gives the same behavior and states the intent. Since the activity extends Activity, the constant is inherited and needs no import. `read()` still runs right after on the same `sp` object, so the stored-agreement check that may call finish() is untouched.

The click highlight on startTextView2 is set with `Color.parseColor("#00000000")`. That parses a string into the int for fully transparent black, which is exactly `Color.TRANSPARENT`. Switching to the constant removes a runtime parse and a chance of a typo in the hex string. The Color import is already used, so nothing else needs to change. A test only needs to confirm that agreement persistence still works and that tapping the span shows no highlight background.